Two problems in the speed/tone screen. First, the pitch shift only works for 48 kHz sources. On a 44.1 kHz file, changing the tone also changes the saved file's length and gives the wrong pitch. Second, when only the speed is changed and no tone pass runs, the crop range is ignored. The whole file is sped up instead of the selected part. Saved audio should always match the chosen range, scaled by the speed setting, whatever the input sample rate.

The tone step builds a filter that sets the rate to 48000*2^(mTone/12) with asetrate, then applies atempo by the inverse factor. The aim is to move the pitch while keeping the duration. This only holds if the input really is 48 kHz. If the source is 44.1 kHz, asetrate relabels it against the wrong base, so pitch and length both drift. Putting aresample=48000 at the front of the same filter chain makes the base the filter assumes true for any input. I prefer that to reading the source rate and putting it into the expression, because it needs no probing and keeps one command. I'll also update the comment above the command to say the audio is brought to 48000 first.

The second bug is in changeSpeed. When the path it receives is null or empty, no tone pass has run, and the command feeds mMediaModel.path straight into -i with no range at all. In that case I'll put -ss (mStartTime/1000) and -t ((mEndTime-mStartTime)/1000) ahead of -i as input options, so the input is cut before atempo runs. When a tone-pass file is passed in, it goes to -i as it does now. It probably already covers only the selected range, since the tone command also uses -t with that span. Note that integer division by 1000 drops sub-second parts of the range, the same as the tone pass does.

The tests should generate their sine files at 44.1 kHz, not 48 kHz, so the resample path gets exercised. The speed test should set a crop range before speeding up four times, and it should check that the saved length is the cropped span halved, not the full file halved.